The Workspace container forces every child to exactly its own full width and height when measuring. This ignores each child's layout params, the container's padding and whether the child is gone. Children should be sized according to their own layout params, within the padded space, so pages and other children can size themselves properly.

Today onMeasure in Workspace reads the size from both incoming specs and measures every child with EXACTLY specs at that full width and height. It then reports those sizes as its own. A child asking for WRAP_CONTENT or a fixed dimension is overridden. Container padding is never subtracted. Children marked GONE are still measured. I'll hand the work to ViewGroup's measureChildren with the original specs. It skips GONE children and derives each child's spec from its LayoutParams and the container's padding. I prefer that over hand-rolling the logic with getChildMeasureSpec, since the framework already covers it.

The Workspace itself still reports the spec sizes, so its own footprint does not change. The risk is children that relied on the forced full size. Any child without explicit MATCH_PARENT params may now measure smaller. Code that adds pages, and any generateLayoutParams override, probably needs checking so full-size pages request MATCH_PARENT. A test should pin down that a MATCH_PARENT child fills the space minus padding, that a child with a fixed size keeps it, and that the Workspace still measures to the incoming spec sizes.